In the shader-instance mixin, the check for whether shaders should be overridden is called as though it belonged to each shader instance. It does not depend on any instance, and calling it that way draws static-access warnings and misleads readers about what the check depends on. Those calls should read as the static call they are, with no change in behaviour.

Four places in this mixin call oculus_shader_bypass$shouldOverrideShaders() through `this.`: the two early checks that pair it with oculus_shader_bypass$isUnknownShader(), the early return inside the unknown-shader branch after the ShadowRenderer.ACTIVE test, and the final return that also excludes ExtendedShader and FallbackShader. As far as I can tell, the helper is a static @Unique method that reads global pipeline and config state and never touches the instance. Routing it through `this` still compiles to the same static call, but the compiler flags it. It also suggests a per-shader dependency that does not exist, which matters in a mixin where readers already have to keep track of what is instance state.

The fix is to drop the `this.` qualifier at each of those call sites. The alternative the code hints at, making the helper an instance method to match the calls, would be wrong because it uses no instance state. It is worth checking that no other call site in the file still goes through `this.`. Evaluation order and short-circuiting stay the same, because each call keeps its position in its `&&` chain or `!` test. There is no new behaviour to test. The existing bypass behaviour under the Iris pipeline, in the shadow pass and for unknown versus ExtendedShader or FallbackShader instances should simply stay the same.